BaseActivityMembersInjector declares five Provider fields: apiService, navigator, fcmSessionManager, notificationHandler and appSession. Nothing gives it a way to receive them, so they stay unset and any injection through it cannot supply real dependencies. Callers should be able to build it with those providers so BaseActivity fields get filled.

Right now BaseActivityMembersInjector has the five private Provider fields (apiService, navigator, fcmSessionManager, notificationHandler, appSession) and an injectMembers that casts the instance to BaseActivity and calls injectFields. Nothing assigns those fields, so they are null unless something elsewhere sets them, which I still need to check. Whatever code wires this injector has no clear way to hand it the providers. The fix is a public constructor that takes the five providers in the same order as the field declarations and assigns each one. I prefer that over setters because it makes the dependencies mandatory at construction.

The same gap exists in the Gallery, Conversation, LegacyWeb, Home and Categories injectors, so they get matching constructors. Gallery uses the same five parameters; Conversation, LegacyWeb and Home add their own extra providers, and Categories takes only two. The parameter order need not match across them, even though HomeActivity_MembersInjector hands values to BaseActivityMembersInjector's static setters. Adding a constructor removes the implicit no-arg one, so any place that builds this class with no arguments will stop compiling. I need to find those call sites and update them. A test should build the injector with stub providers, call injectMembers on a BaseActivity, and assert that each field gets the value from the matching provider.